In the video dynamic feed, the "no more" footer appears while more videos can still be loaded, and loading stops when it should continue. Portrait thumbnails also come out with the wrong height: landscape items get a 4:3 tall card and portrait ones are squashed. Updating comment state before the list has loaded can crash. Pagination, card sizing and comment updates should all behave correctly.

In onHasMoreChanged, when hasMore is true, the code disables load-more and shows the kk_dynamic_video_no_more footer, which is backwards. Inverting the condition puts the "no more" state on !hasMore and leaves the other branch for when more data exists. In the card sizing, a media source wider than it is tall currently gets height = width * 4 / 3. Otherwise it gets width * mediaSource.width / mediaSource.height, which inverts the aspect ratio. The intent is probably to cap tall (portrait) sources at 4:3 and size the rest by their real ratio. So the check becomes width < height, and the fallback uses height / width. A zero width would now get the 4:3 height instead of zero height. That likely doesn't happen in practice, but it is worth a look.

updateCommentState loops over items.size() without checking items. If a comment event arrives before any data has been set, it throws, so I return early when items is null, alongside the existing userNewsComment null check. Tests should cover three things: the footer and load-more state for both hasMore values, the computed heights for portrait, landscape and square sources, and a comment update on an empty adapter.